Species behaviour checks in the wild-animal entity code test flags by raw number, such as `has(32)`, `has(8)` and `has(1024)`. The meaning of each number lives only in comments, and the comments disagree. Here `has(2)` is called "skittish", but the goals code treats 4 as skittish. Anyone reading or changing the AI, navigation, swimming or sound setup has to decode bit values by hand, and mistakes are easy to make. I want every species-flag check to read by name, with behaviour left exactly as it is for every species.

Today `WildAnimal` asks its `Species` about traits by passing integer literals to `has`. The constructor and `method_5965` use 32 to choose the water move control and the water navigation. `method_5959` uses 1, 2, 8, 16, 32 and 1024 to decide which goals get registered. The hurt handler uses 1, 8 and 16 for the herd alarm. `method_5874` and `method_5992` use 8 for the hunt cooldown. The path cost, travel and swim-animation code use 32 and 64. Outside this class, `WildsSounds` uses 8 and 16 for attack sounds. `WildGoals` uses 4 for shying from players, 8 for disturbance range, 128 for sleeping by day and 256 for sitting.

The numbers carry no meaning of their own, so each call site leans on a comment, and those comments have drifted. In `method_5959`, flag 2 is labelled "Skittish", yet the flee logic in `WildGoals` calls flag 4 skittish. Flag 2 actually gates the panic goals, so it means prey. Flag 32 is called "aquatic" in some places, but the swim-animation comment shows a crocodile-style animal that also walks on land. There, 32 and 64 are treated as two different kinds of swimmer. A reader cannot tell which label is right without tracing every use.

I'll give each bit a name on `Species`, in a small nested holder `Species.F`. The names are HERD, PREY, SKITTISH, PREDATOR, DEFENSIVE, AMPHIBIOUS, SWIMMER, NOCTURNAL, SITS and GRAZER, and every call site will use them. This keeps `has` and the per-species flag data as they are, so no species changes behaviour. A full switch to an enum or an EnumSet would be cleaner in principle. But it would mean rewriting how each species declares its flags and how `has` works, and that risks changing which animals get which goals. That is a larger and riskier change than the readability problem calls for. Whether `has` takes a plain int today probably decides whether the constants are `int`s. I'll check its signature before choosing their type.

The risk to watch is a mismatched value. Each constant must equal the literal it replaces, or a species silently gains or loses goals. Two places matter most. First, the constructor and `method_5965` must keep agreeing on AMPHIBIOUS, or an animal ends up with the water move control but land navigation, or the reverse. Second, the herd-alarm block relies on every matched herdmate having the same flags. That still holds, because the entity filter is unchanged. While I'm here I'll fix the comments: "Skittish (2)" becomes "Prey", and the notes that cite "flag 8" or "has(32)" name the flag instead. I'll leave the "aquatic" wording only where it describes how the water path behaves.

The same replacement has to happen in `WildsSounds` and `WildGoals`, including the Spanish comment about attack sounds. That way no bare flag literal is left anywhere. I'll also search the rest of the project for other `has(` calls with number arguments, since any I miss would keep the old ambiguity.

A test should pin each named constant to its bit value: HERD 1, PREY 2, SKITTISH 4, PREDATOR 8, DEFENSIVE 16, AMPHIBIOUS 32, SWIMMER 64, NOCTURNAL 128, SITS 256 and GRAZER 1024. Beyond that, a per-species check would help. For every registered `Species`, compare the answers to the named checks with the old literal checks and require them to match. Ideally it should also confirm that an amphibious species still gets `class_5766` navigation, and that a predator still gets the target goal and the 24-block follow range.